The selfie camera screen no longer compiles: the overlay list it builds is typed as a plain List, but what it hands that list to apparently expects an ArrayList. The screen should build again, keeping the same overlay loading and selection behaviour.

In two places the fragment copies the overlays from SelfieImageOverlayManager into a new ArrayList but declares the variable as List<SelfieImageOverlay>. One spot is the subscribe callback that calls mAdapter.updateDataSource. The other is the setup path that constructs SelfiePagerAdapter and calls mImageSlider.setupImageSlider. The error is probably that these now take an ArrayList parameter, so a List-typed argument no longer type-checks. The object is already an ArrayList, so the cleanest fix is to declare mList as ArrayList<SelfieImageOverlay>. Casting at each call site would be noisier. Widening the receivers back to List would touch other classes that still need a look before I change them.

Nothing at runtime changes: same copy of the items, same adapter updates, same selected index passed to the slider. I should confirm that the three receivers really want ArrayList, and check whether other callers hit the same mismatch. A successful compile is the main check. An existing screen test, if there is one, should still show overlays loading and the selection being kept.